The tag row in the video player's controller duplicates the primary tag when the same video data is bound more than once, for example on rebind or when the view is refreshed. Each bind writes the primary tag into the video's own tag list, so it is added again every time, and the list shared with the rest of the app is changed as a side effect. Binding the same data repeatedly should always show the same tags, with the primary tag first exactly once, and should leave the underlying data unchanged.

Right now, when `videoData.tags.id` is positive, the binding code inserts a new `TagBean.ChildTagBean(tags.id, tags.name)` at index 0 of `tags.list`. If that list is null or empty, it assigns a fresh list to `videoData.tags.list` instead. Either way the bean itself changes. Binding the same `videoData` a second time finds the tag already in the list and inserts it again, so the chips pile up. Any other code that reads `tags.list` also sees the injected entry. The visibility check, the adapter and the click callback all read `videoData.tags.list` directly, so they all depend on that in-place change.

My fix is to build a local `ArrayList` seeded from `tags.list` when it is not null, and do the insertion only on that copy. I also skip the insertion if the copy already starts with an item whose id equals `tags.id`. That check covers data that arrives with the primary tag already at the head of the list, and data left changed by an earlier bind. I prefer the copy over simply adding the duplicate check to the existing in-place code, because the in-place version still rewrites shared data, and it still replaces a null list on the bean.

The visibility test, the adapter and the click listener then all use that same local list. This keeps `position` in the click callback aligned with what the adapter shows. A test should bind the same data twice and assert that the primary tag appears exactly once, at position 0. It should also assert that `tags.list` is unchanged afterwards. Two further cases to pin down are a null list with a positive id, which shows a single tag, and a non-positive id with an empty list, which hides the row.